The vertical beam overlay layer keeps its render type in a local variable named `cameo`. The name has nothing to do with what the layer draws, which makes the render method harder to follow. It should carry a name that describes the glowing beam overlay, with rendering behaviour left exactly as it is.

In `VerticalBeamLayer.render` I build a render type from `LAYER` through `RenderType.m_110488_` and store it in a local called `cameo`. I then push the pose stack and apply a unit scale and a zero translation. Next I hand that render type to `getRenderer().render`, both directly and through `bufferIn.m_6299_(cameo)` to get the vertex consumer. The overlay is drawn with red, green, blue and alpha multipliers of 1, and the pose stack is popped at the end. Nothing is broken. The only problem is that `cameo` looks like a leftover from copied code and says nothing about a beam. What `m_110488_` produces is unclear from its name. Since this layer draws a beam, `glowType` is a reasonable description.

I'll rename the variable at all three places it is used and touch nothing else. The method call, the light value, the overlay and the color arguments stay the same. Because this is purely a rename, the test only needs the beam to look identical in game, with the same texture, colors and brightness. Any similarly named locals in other layers are probably worth checking too.